In the permission dialog handler of BaseAddressActivity, the stored album-cancel count is read into a local variable whose name says nothing about what it holds. This makes the branch between showing the settings prompt and requesting permissions again hard to follow. Give it a descriptive name without changing behaviour.

Inside the dialog callback, after dismissing the dialog, the code reads the "AlbumCancelCount" integer from the "PermissionSettingLocalStorage" shared preferences, defaulting to 0. It stores it in a local called scb. If the value is at least 1 it calls showAlbumAlert with the application context; otherwise it calls requestPermissions with REQUEST_PERMISSION_LOCATION. The name scb is unclear and hides the fact that this is a count of album permission cancellations, so a reader must trace the preference key to understand the condition.

I'm renaming the local to albumCancelCount to match the key it comes from. The variable is local to this callback, so nothing else references it and only its declaration and the comparison change. The preference name, key, default, the >= 1 threshold and both branches stay exactly as they are. No behaviour changes, so no new test is needed. Existing behaviour, settings prompt when the count is 1 or more and a new request otherwise, should still hold.